The settings click handlers are harder to read than they need to be. Each branch first copies the handler's selector into a temporary and reads unrelated static values from the activity classes into locals that are never used. Anyone tracing what a tap or dialog choice does has to work out that these lines do nothing. I want the handlers to read plainly, with exactly the same navigation behaviour as today.

Both `onItemClick` methods copy `classId` into `i2` only to switch on it. Several cases also read `AccountSettingActivity.DEFAULT_VALUE` or `AboutActivity.defaultState` into locals (`i3`, `i4`, `i5`) that nothing uses afterwards. I will switch on `this.classId` directly and drop the dead reads. Every case still casts `baseToolBarActivity`, calls `getClass()`, and then navigates exactly as before. For example, case 0 and case 1 still call `VerificationPwdActivity.Companion.start` with their existing flag pairs. The one thing to think about is whether a static field read has a side effect such as class initialization. These fields are probably compile-time constants, which would make the read a no-op. Even if they are not, the branch works on a live instance of that activity class, so the class is already initialized. The null-activity case still throws from `getClass()`.

The same cleanup belongs in the neighbouring handlers that share this shape. `AboutClickListener` has the same unused `defaultState` reads and a pointless `activity` alias before `WebViewActivity.start`. `ViewClickHandler` copies `classId` and `dialogView` into temporaries. The `ProfileInstallerTask` constructor has opaque parameter names, and giving them names that match the fields makes the argument order readable. Tests should pin down that behaviour does not move. Each `classId` should still dispatch to the same target, the dialog flags should keep their values, and a null activity should still throw before any navigation.